The helper that looks up a camera's recommended ten-bit dynamic range profile hands back a generic request object. Callers have to cast it themselves before they can treat it as a dynamic range. They want a properly typed dynamic range value, so the API is self-describing and mistakes show up at compile time.

Right now getTenBitDynamicRangeProfile reads the REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE key through the characteristics source. If the profile is non-null, it looks it up in RequestTable.requests and casts the entry to Request. A null profile still returns null. Since the key describes a dynamic range profile, the entry in the table is probably a DynamicRange. So I'll narrow both the declared return type and the cast to DynamicRange, and keep the null path and the cast on the source unchanged.

Narrowing the return type will break every caller that stores the result as a Request, so I need to check those call sites. I also need to confirm that the table really holds DynamicRange objects for these keys. Otherwise the new cast will throw a ClassCastException at runtime. A test should cover both cases: a source with a recommended profile returns the matching DynamicRange instance, and a source without one returns null.